In BbsCollectionHandler.handleMessage, the local that caps how many collection items are shown on the first page is named just i, next to a loop index j. This makes the page-capping logic hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now handleMessage starts a local int i at 15. When the collection list arrives, it sets collection.collectionPageCount from the size. If the list has fewer than 15 entries, it lowers i to the list size. It then clears visibleCollections and copies entries 0 up to but not including i. So i really means the number of items shown on the first page. Next to the loop index j, the bare name hides that and invites mixing the two up. I'll rename it visibleCount, which matches the visibleCollections field it feeds.

This is a pure rename, so I'm leaving the repeated 15 literals and the page-count formula alone. Pulling them into a constant would be a separate change. Behaviour has to stay the same: a list of 15 or more still shows exactly 15 items, a shorter list shows all of them, and an empty list shows none. A test over those three sizes should keep passing unchanged.